The shared utility object in `app.local` is called `AppUtils2`, an unclear, numbered name that dialogs and adapters throughout the app call into. It should go by the plain name `AppUtils`, so the code reads cleanly and contributors stop wondering whether some other variant exists. URL-scheme handling, dp conversion, date formatting and view capture must keep working exactly as they do now.

The dialogs and adapters all reach their shared helpers through `app.local.AppUtils2`. This dialog imports it and calls `AppUtils2.handleUrlScheme` when the end-popup image is tapped, and `AppUtils2.dpToPx(context, 10f)` for the Glide corner radius. Nothing is broken. The "2" in the name tells a reader nothing and suggests an older sibling. I am renaming the object to `AppUtils` and leaving its members alone. That way every call site only changes its qualifier, and the arguments and behaviour stay the same: the Activity cast, the 10f radius and the `.gif` branch.

Leaving a `typealias` or a forwarding `AppUtils2` in place would keep the confusing name around, so I am updating every caller instead. That covers `ImagePopupDialog`, `AdPopupDialog`, `MenuDialog`, `AlimbangAdapter`, `ShopListAdapter`, this `AdDialog`, and probably other files I still need to search for. Java callers or reflection strings that mention `AppUtils2` still need a look too. A successful build is the main check. A test could confirm that `AppUtils.dpToPx` and `formatDateWithPattern` return the same values as before.